Several room tests (private letters, gifts, fans rank) repeat the same five steps to get a viewer into a live room: log in, open the live tab, enter the first room of the hot list, then read the audience activity. The copies drift and hide what each test is about. I want one shared way to reach a hot room, so each test starts directly from its own scenario.

Right now each test in PrivateLetterTest logs in through LiveSteps.login and gets an HnMainActivity. It then clicks R.id.live and idles the host. Next it takes row 0 of LiveListTest.tab(main, LiveListTest.HOT) and clicks enter_room, idles again, and casts host.current() to HnAudienceActivity. Both tests in this file do this, and so do GiftTest (twice) and FansRankTest. I'll put the sequence into LiveSteps as a static helper next to login. It will take the host and phone and return the audience activity. That way the steps exist once, and the HnMainActivity import drops out of the test files that no longer use it.

I considered a JUnit rule or a base class. A static step fits better, because LiveSteps is already the place for shared flows and the tests set up their own user records, coin balances and so on before logging in. The helper keeps the same order and the same idle calls, so behaviour shouldn't change. One thing to note: the cast still fails with a ClassCastException rather than an assertion message if the room doesn't open. I'm keeping that as it is. The tests themselves are what verify this: they should pass unchanged after the swap, because they still click room_header_img, ib_sixin, ib_gift and vcoin_con in the room they get back.